When a second star or planet is selected in the star view, the overlay and markers do not show correctly. The first selection's views get reused, so the new object's info can appear stale, misplaced or missing. Every selection should get a fresh overlay and fresh markers that reflect the object just chosen.

The add-star routine in StarViewFragment inflates `overlay_star` into `starView` only when `starView` is null. It does the same for `starMarker` and `nonStarMarker` with `overlay_star_marker`. After the first selection these fields keep their views, so every later call reuses the same View instances. It then tints `starView` and hands the fragment to the async closure (`StarViewFragmentAddStarClosure2`) along with the new star or planet. A View that is probably still attached to an earlier renderable or node cannot be reliably rebound to a new one. Its contents can also be overwritten while an older async chain still holds it. That would explain the stale or missing overlays.

The fix is to inflate all three views on every call, so each selection owns its own views and the night-mode red tint goes onto a freshly inflated drawable. Detaching and reusing the old views is the alternative, but I'd need to track every place they are attached. Fresh inflation costs little per tap. I still need to check that the old nodes are removed when a new star is picked, so discarded views don't pile up. A test should select two different objects one after the other and check that the second overlay shows the second object's data and that both markers appear, including in night mode.